Opening a club's green fees screen crashes the app when the server answers with something other than a list of green fees, such as a JSON error object like {"error":"no club"}. Instead, a bad body should be reported the same way a failed request is, with the "Connection Failed!" message, so users are not thrown out of the app.

In GreenFeesActivity's response callback, a non-empty body goes straight into Gson().fromJson with a TypeToken for List<GreenFee>. When the body is a JSON object or non-JSON text, Gson throws inside the callback and nothing catches it, so the activity probably crashes. An empty or null body is already skipped by the ?.let and isNotEmpty checks, and that stays as it is. The onError path presumably shows "Connection Failed!", and I want a bad body to look the same to the user.

I'll wrap the parsing and the adapter update in a try and catch Exception. I won't catch only JsonSyntaxException, because I want any failure from parsing to land in the same place. The catch shows the same toast text. The same pattern is going into the scorecard screen, and catches of their own into the events, event slots, home and pros screens. A test should open the fees screen with an error-object body and expect the "Connection Failed!" toast.